The `getSha512Signature` hook on `EncodingHelper` is supposed to return a SHA-512 hashing engine. It fails with `NoSuchAlgorithmException` whether or not a provider is passed, so anything needing a SHA-512 digest breaks. It should return a working SHA-512 engine, from the given provider or from any installed one.

Right now `getSha512Signature` asks `java.security.Signature.getInstance` for "SHA-512", optionally with a given `Provider`. A `Signature` algorithm name pairs a digest with a key scheme, such as "SHA512withRSA", and probably no provider registers a bare "SHA-512" as a signature algorithm. Both branches therefore throw `NoSuchAlgorithmException`. "SHA-512" is a standard `MessageDigest` name, and from the algorithm string the intent is clearly a plain hash. So I'll switch both branches to `MessageDigest.getInstance`, keeping the null-provider fallback that lets the JCA pick any installed provider, and update the KDoc so it names the right class.

The method's name and its `Any` return type stay the same, so the interface contract doesn't change. I still need to check whether callers cast the result to `Signature`, because those casts would now fail. A test should show that both branches return a `MessageDigest` whose algorithm is SHA-512 and whose output length is 64 bytes.